In the chart download flow, fragment and dialog calls use opaque short names such as `w()` and `q()`, which makes the flow hard to read and maintain. These calls should use the standard, readable Fragment API names, with the permission-dialog and subscription-dialog behaviour left unchanged.

In `ChartLambda`, the chart-download branch decides whether to ask for notification permission. It checks `notificationPermissionDialog.w()` together with `checkSelfPermission` for POST_NOTIFICATIONS. If the dialog reports false and the permission is not 0, it shows the dialog on `fragment.q()`. In the outer else branch, the subscription path shows `SubscriptionDialog(0)` on `fragment.q()`. From how they are used, `w()` acts as the "is added" check and `q()` returns the parent fragment manager. So I am replacing them with `isAdded` and `parentFragmentManager`. The comment above the check still mentions `w()`, so it probably needs updating as well.

This is a rename only. The permission condition, the tags "notificationPermissionDialog" and "SubscriptionDialog", and the `T6` log calls stay as they are. The handlers in other places that build transactions on `q()`, or call `E()`, `s()` and, in `SongPlayClickHandler`, `b0()`, get the same treatment, so the naming is consistent. A test should confirm that the dialog is still shown on the parent manager only when it is not added and permission is missing, and that the subscription dialog still appears for non-subscribers.